The dialog window setup in LanguageClickListener passes raw numbers for the layout size, background drawable and gravity. Nobody can tell at a glance that the dialog is full screen, transparent and centred. The configuration should state its intent by name, and the dialog should look and behave exactly as it does now.

When the window exists, the dialog's window gets setLayout(-1, -1), setBackgroundDrawableResource(17170445) and setGravity(17). These values do mean something. -1 is WindowManager.LayoutParams.MATCH_PARENT, 17170445 is the framework ID of android.R.color.transparent, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The hard-coded resource ID is the riskiest of the three, because it silently ties the code to one framework resource value.

I replace each literal with its framework constant and import Gravity and WindowManager. I keep the existing calls and the null check on getWindow() instead of moving the styling into a dialog theme, because a theme would be a larger change that could alter behaviour. Runtime behaviour should not change at all. A check should confirm that the dialog still fills the screen with a transparent background and centred content. Other places in the project probably use the same literals and may need the same cleanup.